Service lookups through Framework.getService still wrap each result in an explicit cast such as (Marketplace) or (ReaderSharingService). The casts are redundant, add noise and probably trigger compiler warnings. They should go across the sharing and metrics code, with no change in behaviour.

In ReadingStreamsUtil, the Marketplace and ReaderSharingService lookups still cast the value returned from Framework.getService. The cast is redundant only if getService is generic and returns the type of the class it is given. I infer that from the same cleanup being made at many call sites, but I still need to check the signature. If it holds, dropping the casts changes no behaviour: the same instance comes back, and the null handling around each call stays exactly as it is.

This is a mechanical change. I am not adding helpers or wrappers, because the goal is less noise, not a new abstraction. The same pattern is in SharingPerfMetricsManagerImpl, ShareServiceClientImpl, ConnectionHelper and XrayReaderSDKUtil, so I'll update those too. In ConnectionHelper the now-redundant Date and Cookie casts also go. No new test is needed. The measure of success is that everything compiles without the casts and the existing tests still pass.